In the client goods list, rows display wrong leftovers when scrolling. Once a points-exchange item ("立即兑换", cost in points) has been shown, an ordinary priced item that later reuses the row keeps the crossed-out price area hidden. Points items can also show an original price, coupon or estimated price they should not have. And an item with no quantity shows another item's count. Each row should show only its own data.

This is a BaseQuickAdapter, so item views are recycled. In the convert logic, when getIsUseIntegralPaySign() is "2" the code hides ll_false_price, clears price3 and switches the button and label to points wording. The normal branch never sets ll_false_price back to visible, so a recycled row keeps it hidden. The points branch also leaves tv_clientoldprice, ll_coupon and item_estimatedPrice as the previous item set them. The quantity block has the same kind of gap: it sets tv_clientgoodNum only when getGoodsNum() is non-empty, so an empty value keeps the old number.

I'll make each branch set every view it controls. The points branch hides the old price, coupon and estimated price. The normal branch shows ll_false_price again and leaves the other views to the existing retail-price and coupon logic, which I should check sets both states. An empty goodsNum clears the text. Resetting everything once at the top of convert would also work, but setting state inside each branch follows how the code is written now. A test should bind a points item and then a normal item to the same holder, then a normal item with an empty goodsNum, and check the visibility and text in each case.